The item binding for the browse list checks and notifies its view model variable under the id FansConstants.pageSize, which is not a binding variable id. Setting the viewModel through setVariable with the proper binding id therefore fails, and the item never binds its ApiUserBrowse. It should accept and notify under the real viewModel id.

Right now ItemBrowseBindingImpl compares variableId against FansConstants.pageSize in setVariable. It also passes that same constant to notifyPropertyChanged when the view model changes. That value is a paging constant, not the generated BR id. So an adapter that calls setVariable with BR.viewModel gets false back, and mViewModel is never set. Listeners are also told about the wrong property id. The fix is to import BR from com.example.base and use BR.viewModel in both places. The comment above notifyPropertyChanged says listeners are notified under the same id that setVariable accepts, and that pairing still holds after the fix.

The sibling bindings share the same pattern and get the same fix. Those are ItemFans, ItemFollow, ItemSearch and ActivitySearch. Whether any other code still calls setVariable with FansConstants.pageSize still needs a look. A test should check three things. First, setVariable(BR.viewModel, browse) returns true and stores the model. Second, any other id returns false. Third, a property-change callback receives BR.viewModel.